FavoriteProductStringProvider has moved into the v2 presentation package (kr.zalnobex.me.idus.v2.presentation.favorite.content.product.view). This file and others still import it from the old package. The build breaks until every consumer points at the new location.

This file imports several string-provider interfaces from the kr.zalnobex.me.idus.presentation tree, among them CategoryProductListStringProvider, GiftCheckoutStringProvider and OrderDetailStringProvider. The favorite product provider now lives under the v2 presentation package, so the old import path no longer resolves. I update only that one import. The sibling providers stay where they are, because only the favorite product feature has moved to v2. FavoriteProductViewModelFactory needs the same one-line import fix. I should also search the project for any remaining references to the old package path. Leaving one behind, or re-adding a copy at the old location as a shim, would risk two diverging interfaces.

The class's name and members probably stay the same, so code that implements or injects FavoriteProductStringProvider should keep compiling against the new path. I still need to confirm that. A clean compile is the main check. A light test should confirm that whatever implements the provider is still wired into the favorite product view model and supplies its strings.